The news list misbehaves in several places. After a failed request, paging stays locked for good, the refresh spinner never stops, and the page counter is not put back. Pulling from the top while a request is running starts a second, competing request. Tapping a row can open the wrong item or crash, because the list header and the emptied parse buffer are not accounted for. Deleting items does not remove them from the screen. An empty response leaves the spinner and the empty-state view stale. All of these should behave correctly.

Today `is_locking` is set in `connect_server` and cleared only in `onSuccessResponse`. `onFailResponse` is empty. One failed request therefore stops the scroll listener from ever asking for more pages. It also leaves the pull indicator running, and it keeps whatever `page_num` the pull-from-end path moved to. I want the failure path to mirror the success path: unlock first, then step `page_num` back when it is above 1 so the same page is asked for again, and call `lv_news.onRefreshComplete()`.

A pull from the top sets `page_num = 1` and calls `connect_server` even when a request is already in flight. Two responses can then arrive in any order, and the older one may land on top of the fresh page 1. I don't want to cancel the running request, because the request layer probably has no clean hook for that. Instead I record that a refresh is pending. When the in-flight request finishes, with success or failure, I clear the flag, throw that response away and send the page 1 request. `page_num` is already 1 from the pull, so the deferred call needs no extra state. The pending check also has to come before `lv_news.onRefreshComplete()` on the failure path, or the indicator would be stopped while the pending refresh is still to be sent.

Item clicks are broken in two ways. `onItemClick` passes the raw position, and a PullToRefresh `ListView` counts its header views in that position, so I subtract `getHeaderViewsCount()`. `go_detail` also reads from `news_list`, which by its own comment holds only the latest parsed rows and is emptied by `set_adapter_data`. Once rows have been copied, that lookup is either out of bounds or points at the wrong list. The adapter is the real source of what the user sees, so `go_detail` should read `adapter.getItem(position)`.

Delete has the same blind spot. After the database delete it calls `set_adapter_data()` with `news_list` empty, so the adapter never loses the deleted rows. I'll collect the adapter items whose `isDel()` is false into `news_list`, clear the adapter, and let `set_adapter_data` copy the kept rows back. That keeps one path for filling the adapter. The field comment needs to say that `news_list` can now also hold kept rows.

When the response has an empty `data` array, nothing runs after parsing. `set_adapter_data` probably handles the no-record view and finishing the refresh, so I'll call it in an else branch. With `news_list` empty it adds no rows but still updates the view state. The same stuck-spinner problem shows in the pull-from-end branch where `page_num < max_page_num`: that branch does nothing, so I'll call `onRefreshComplete()` there. I still need to read the lines just above it to make sure completing there doesn't cut off a load that was just started.

Tests should cover these cases. After a failed page-2 request, scrolling requests page 2 again and the indicator stops. A top pull during an in-flight load sends exactly one page-1 request after the first one finishes, and the first response is not shown. A click on the first visible row opens that row's model even after a second page has been appended. Deleting rows removes exactly the marked rows from the list. An empty response stops the indicator and shows the no-record view when the list is empty.